SignatureDecoder holds its statement state, drawing mode and counter under the opaque types V.Y_2 and V.c0_2. It bumps the counter through the calls h() and i(), which are unclear. Nobody can tell from the file that these are Compose state holders. Readers and tooling that expect the standard Compose runtime types cannot follow it. The class should be written against the ordinary Compose state interfaces, with readable value accessors, and it should behave exactly as it does now.

Right now SignatureDecoder takes an InsuranceStore, two V.Y_2 holders and one V.c0_2 holder. In both branches of invoke, the one that saves "szkic.png" through store.savePhoto and the one that does not, it sets drawingMode to "" and then bumps the counter with intState.i(intState.h() + 1). From that usage, V.Y_2 is plainly a value holder with getValue/setValue, and V.c0_2 is an int holder with a getter and a setter. They match androidx.compose.runtime's MutableState and MutableIntState. I'll retype the three fields and the constructor to those interfaces and change the increment to setIntValue(getIntValue() + 1). I'm not wrapping the old types in adapters, because that would keep the unclear names alive.

The increment has to stay unconditional in both branches, including when no bitmap is saved. The statementState cast to Statement for uuid stays too. Because the constructor signature changes, every call site that builds a SignatureDecoder has to pass MutableState/MutableIntState. That probably means the screen code that remembers these states, which is moving to Composer, SnapshotStateKt and SnapshotIntStateKt in the same pass, along with SettingsAction and ReportFormLambda. I still need to check that nothing else constructs it with the old types. A test should pin that each invocation clears drawingMode to "" and raises the counter by exactly one, whether or not an image was saved.